Code elsewhere in the app needs two things. It needs a folder under the app's private files area that is always there when asked for. It also needs to remove a file or a whole folder tree without failing on null. Today the file helper only wraps single java.io.File calls, and it is not visible outside its package.

FileHelper currently holds instance methods like exists that each forward to one java.io.File call with no extra checks. The class is package-private, so code in other packages cannot use it. Callers that want a ready folder under the app's files directory, or want to wipe a folder, would have to repeat mkdirs and recursive-delete logic themselves. File.delete alone fails on a non-empty directory, so that logic is needed. I'm making the class public and adding two static helpers. They need no per-instance state, and the existing instance methods stay as thin delegates, so I'm narrowing the class comment to "instance method". getDir builds the folder from context.getFilesDir() plus the path, calls mkdirs, ignores its result, and returns the folder.

deleteFile returns early on null. Otherwise it recurses into listFiles, which is null for a plain file or an unreadable folder, and then deletes the entry itself. Failures are silent, which matches the helper's no-checks style. Callers probably need updating to use these helpers; that still needs a look. Tests should check three things: getDir creates nested folders and returns an existing folder unchanged, deleteFile removes a populated tree and a single file, and null does not throw.